The Robolectric suites for home, mood, comments and messages each name their own test application on the class. Every suite therefore has to be edited whenever the test setup moves, and the suites can drift apart. They should all run under one shared setup with no per-class application.

In the feed rules tests, polling a feed's row count can throw before the first page arrives, because the adapter has no list yet. A wait should simply count zero rows and keep waiting, and it should do so for both the home page and the recommend page.

Each test class in these suites carries an application override on the class: HomeTestApp for the home suites, MoodTestSupport.App for mood, CommentTestSupport.App for post detail and replies, and MessagesTests.App for messages and push. I want that choice made in one place for the whole test run. Probably a project-wide Robolectric setting does it, but I still need to check that the shared application really performs what each of these App classes did before. Once that holds, the annotation and its Config import come off every class, and nothing else in those classes has to change for this reason.

In FeedRulesTest, the rows helper takes a HomePageFragment and calls size() directly on getDataList() of the BaseRecyclerAdapter2. The adapter holds no list until the first page arrives. The helper runs inside server.idleUntil, so its first calls can come before any page has loaded. At that point getDataList() is null, the lambda throws instead of returning false, and the wait fails for a reason that has nothing to do with the rule being tested. This matters more if the shared application changes when the first request lands relative to the first poll.

The recommend-page test cannot use the helper at all, because its page is a HomePageRecommendFragment, not a HomePageFragment. So it repeats the cast and the size() call inline, with the same null problem. A common base type or an overload for each fragment type would work, but both would tie the helper to fragment types it does not need. What both fragments share is an mRecyclerView whose adapter is a BaseRecyclerAdapter2. I will have the helper take the RecyclerView and treat a null list as zero rows. Every call site then passes page.mRecyclerView, and the inline copy goes away.

Counting a null list as zero keeps each assertion honest. A wait for 8 or 5 rows still requires that exact count, so an empty page and a page that never arrived both still fail. The two assertEquals(8, …) checks, after the empty refresh and after the failed refresh, run only once rows were already present, so a null list is not expected at those points. If one did appear, it would read as 0 and fail cleanly rather than with a NullPointerException.

The same timing concern shows up in MoodDetailTest. There the server can store the comment before its reply reaches the page. I will first wait for the comment box to empty, since that shows the reply arrived and scheduled the reload. Then I reload and look for the comment with row("说得好") instead of shows(activity, …), because the box itself held the same text. The tests should pin down the stored latest and oldest cursors after the first load, that an empty page leaves 8 rows and the oldest cursor, that a failed refresh keeps the rows with ll_notada hidden, and the 5-row recommend count with its cursor keys.